The COD return screen code no longer compiles against its binding class. It refers to views by their layout ids: the bottom hint texts, the close-day texts and container, the email, shipping method and tracking number inputs with their error views, and the refund goods title, size and count. It also reads back the goods info that was bound. The binding exposes none of these, only its older positional views and a setter for the goods. The binding should expose each of these views under its id name and let callers read back the bound goods info, so the screen builds and can fill in its fields.

Right now ActivityCodReturnBinding exposes a fixed set of final view fields, textView1 through textView19, a few LinearLayouts and EditTexts, and the two included bindings timerLayoutCard and titleBar. All of them are assigned once in the constructor right after the call to super. The goods data can be written through the abstract setGoodsInfo, which accepts null, but nothing lets a caller read it back. Screen code written against the layout's id names, such as closeDayTv, emailEdit or trackNumberEdit, has no field to resolve to, and a call that reads the bound goods has no method. That is why the build fails.

I'm keeping to the same pattern the class already follows rather than inventing a lookup helper. Each new view becomes a public final field marked @NonNull, assigned in the constructor after super, so it stays consistent with the class comment that callers use these fields without null checks after construction. A findViewById-style accessor would compile, but it would return possibly-null views and push null handling onto every caller, which is exactly what this binding is meant to avoid. Where the screen only needs View behaviour, such as showing or hiding the error views, closeTimeLin, emailLin, trackLin and emailCloseTv, I'm typing the field as View. Where it sets text, it is typed as TextView. Even emailEdit, shippingMethodEdit and trackNumberEdit get TextView, because callers probably only need text access. This is the same approach I'm taking for the other bindings that are short of fields in the same way, such as the order list goods item, the checkout and cart goods rows, the base title layout and the review item.

The constructor's existing parameters keep their order, and the nineteen new views go on the end. Anything that already builds this binding positionally then only needs the new trailing arguments, and nothing already passed shifts meaning. The assignments happen after super, like the existing ones, so ViewDataBinding still receives the root and local field count unchanged.

For reading the goods back I'm adding getGoodsInfo, marked @Nullable, which returns mGoodsInfo. That is presumably the field the concrete setGoodsInfo writes into. Since the setter accepts null, the getter must say it can return null, and callers must handle the case where nothing has been bound yet. The getter doesn't copy or check anything, so it returns exactly what was last set.

What else needs to change: every place that calls this constructor, most likely the concrete subclass that implements setGoodsInfo and inflates the layout, has to pass the new views, found by their ids in the COD return layout. I still need to confirm that each of those ids exists in the layout and that its real widget type matches or extends the declared field type. Otherwise a cast will fail at inflation time. I also need to check that mGoodsInfo is visible from this class under that name.

A test should build the screen and inflate the binding, then confirm that each new field is non-null and is the view with the matching id. It should also check that getGoodsInfo returns null before any goods are set, and returns the same object after setGoodsInfo. Setting null after that should bring it back to null.